On the device integral log, if the filter changes while a page is still loading, the new filter is never sent and the old filter's results stay on screen. The list should always show the most recently chosen filter, even when it is picked mid-load.

Right now request(refresh) resets isRefresh and page to 1 and builds a GlobalPageReqV2. It then calls presenter.request only when presenter.isLoading() is false. That guard is right for load-more, where a second page fetch during a load would be a duplicate. For a refresh caused by a new filter it is wrong. The new request is silently dropped, and the in-flight answer for the old filter lands and gets shown as if it matched the current choice. I plan to have a refresh call presenter.cancel() before building the request, when a presenter exists. After that, isLoading() is false and the new filter goes out. I still need to check that cancel() both clears the loading state and discards the stale callback. I choose this over queuing a follow-up request because the old answer is useless anyway. Load-more keeps the skip, and I'll fix the comment to say so.

A test should load the ALL tab and pick a device-number filter. Before those rows arrive, it should switch back to 全部. Once loading ends, the adapter should hold a negative-integral row, which the device-filtered result would not.